When the layer edit tools are hidden and then shown again quickly, the toolbar can disappear or end up shrunk and faded. The hide animation's end action still runs after the show request. A show request made during a hide should win, and the tools should stay visible.

Right now setToolsVisible(true) only does anything when visibility isn't VISIBLE. While the hide animation (scale to 0.8, alpha 0.5) is running, the view is still VISIBLE, so a show request is ignored. Then the AnimatorEndCallbackListener fires BoundActionFunction(this, 4), which probably hides the view. The user asked for the tools and loses them anyway. animateTo builds an AnimatorSet but keeps no reference to it, so nothing can stop it.

I'll store the set in runningAnimation and track whether the most recent request was a hide. A show request then also counts when a hide is in progress and the animator is running. I remove the listeners before cancelling, because cancel() still dispatches onAnimationEnd, and that would run the hide callback. Then I animate back to full scale and alpha. A test should pin down that hide followed immediately by show leaves the view visible at scale 1 and alpha 1. It should also check that a show when already visible and not hiding starts no new animation.